The product-selection callback that forwards a chosen SignupProduct to ProductSelectorPresenter.onProductSelected is written against opaque names (q_2, l_2, t_2.g, f0_2.a). Nobody reading it can tell what it extends, which check it makes or what it returns. It should use the real Kotlin runtime names, matching the other function-reference callbacks being updated alongside it.

Today ProductSelectedRef extends q_2 and implements l_2. Its invoke casts the argument to SignupProduct, calls invokeProductSelected and returns f0_2.a. invokeProductSelected calls t_2.g(signupProduct, "p0") and then casts the receiver e to ProductSelectorPresenter to call onProductSelected. The sibling callbacks that change with it, such as ExceptionHandler, ShowMessageReference and RenderViewReference, map the same names the same way: q_2 to FunctionReferenceImpl, l_2 to Function1, t_2.g to Intrinsics.checkNotNullParameter, and f0_2.a to Unit.INSTANCE. I apply that mapping here so these references read alike.

Behaviour must not move. The constructor's arity of 1 and its signature string stay in step with onProductSelected, as the existing comment requires. The "p0" argument stays, and I reword the comment to name checkNotNullParameter instead of t_2.g. The receiver field e is still read through the superclass. It is probably worth checking that every caller, and any remaining uses of the old names elsewhere, still compile. A test should pin down two things: invoking with a product reaches the presenter's onProductSelected and returns Unit.INSTANCE, and a null argument fails the parameter check naming "p0".